The shared on-body/off-body timer alias buckets samples the wrong way. Both boundaries sit at 15 minutes, so the 30-second middle tier never applies, and short durations get coarse one-minute buckets. Short samples need fine resolution and long ones coarser, with a tier in between.

Right now OFF_BODY_ALIAS is a CombinedAlias with boundaries of minutes(15) and minutes(15), and three BucketAlias tiers of minutes(1), seconds(30) and seconds(1), in that order. With equal boundaries the middle range is empty, so the 30-second tier can probably never be chosen. The tier order also runs backwards: the smallest samples get one-minute buckets and the longest get one-second buckets. The Javadoc describes this "both boundaries are 15 minutes" state, so it is wrong too.

I'll move the first boundary to minutes(1) and reverse the tiers. Samples below a minute then get one-second buckets, samples between one and fifteen minutes get 30-second buckets, and longer ones get one-minute buckets. I'll update the comment to match. Every on-body and off-body timer shares this instance, so all of them change together. Which side of each boundary an exact boundary value falls on depends on CombinedAlias and still needs a look. A test should feed in values like 30 seconds, 5 minutes and 20 minutes, plus exactly 1 minute and exactly 15 minutes, and check the bucket each one lands in.